The news model class in the `model` package is called `NewsItem2`. The name says nothing about what it holds and hints at a stray duplicate. It should have a descriptive name that says it is a news article, so readers of the home and news screens understand the lists at a glance.

Right now `HomeFragment` imports `model.NewsItem2` and declares `seriesList` as `ArrayList<NewsItem2>`. That list is filled by `NewsListener` from the "espn_news" response and handed to `HomeNewsAdapter`. The class's own comment already calls it a news article of the news lists, with fields `intro`, `image`, `date` and `url`. The numeric suffix is misleading, so I'm renaming the class to `NewsArticle`. Its fields and constructor signature stay as they are.

This is a pure rename with no behaviour change. I keep the field name `seriesList` in this fragment, because other classes reach into it by name. Every reference has to move along with the class: `NewsFragment.newsList`, the construction sites in `NewsListener` and `NewsResponseListener`, and the adapters that probably take the list. I still need to search the project for any other `NewsItem2` usages. The append-without-clear duplication noted in the listeners is a separate issue and stays out of scope. The check is that the build compiles and both news lists still populate as before.